In the carousel view, when a carousel with a single item is bound again (for example after scrolling or a refresh), its container stacks extra copies of the item. Multi-item carousels show no items because their horizontal list never gets content. Each carousel should display its items exactly once.

In the single-item path, the code hides `mRecyclerViewHorizontal`, shows `frameLayoutSingleItemContainer`, and creates a fresh holder through `carousalItemView.onCreateHolder`. It then adds that holder's itemView to the frame. Nothing clears the frame beforehand. When a recycled carousel holder is rebound, the old child views stay, and copies pile up. I want to call `removeAllViews()` on the frame just before `addView`. That way each bind leaves exactly one child, and I don't have to track and reuse the previous holder. Creating a new holder each time is a bit wasteful, but it's simple and correct.

`setRecyclerAdapter` only sets a horizontal `LinearLayoutManager` and never sets an adapter, so the horizontal list has nothing to display. I'll attach a `MultiItemRecycleAdapter` there. Whether items are then fed to that adapter elsewhere still needs a look. A test should bind the single-item case twice and check that the frame has one child. It should also check that the horizontal RecyclerView has an adapter once it is set up.